The image loader no longer builds against the core utilities library it depends on. It calls helpers for the application context, debug logging, and dp conversion and colour lookup under names that the library does not provide. Several overlay drawables it uses for match and not-ready avatars are also missing from the widget package. I want the loader to compile and behave exactly as before. Avatars, placeholders, the low-memory bitmap path and the debug log lines should all stay the same. Nearly every screen with a player avatar goes through this class, so it blocks the whole app.

The loader reaches outside itself in three ways. It gets the application context through `AppUtils.getInstance().getAppContext()`. It logs through `LogUtils.d`, both the "load image" line in `loadAvatar` and the "room"-tagged size line in `getLowMemoryBitmap`. And it builds every cached overlay from `UIUtils.dp2Int` and `UIUtils.getColor`. The same context call also backs `loadImage`, the fallback hierarchy builder, the cached drawable and colour-drawable helpers, and the raw-resource stream.

The core library we compile against exposes the context singleton as `qsbk.app.core.utils.b` and the logger as `qsbk.app.core.utils.l`, with the same `getInstance().getAppContext()` and `d(...)` signatures. The dp and colour helpers appear as `t`. Why the classes carry such short names is unclear to me, but they are the entry points available, so the loader has to call them. The two imports of `AppUtils` and `LogUtils` go away.

For `b` and `l` I write the fully qualified name at each call site rather than importing them. A one-letter simple name in an import block is easy to misread. It would also shadow or collide with any local or field called `b` or `l` somewhere in this long file. The qualified form leaves no doubt about which class is meant. For the dimension helper I use plain `t`, as `UIUtils` was used unqualified before. I still need to confirm how `t` resolves here, by import or by package, so that it does not clash with anything else called `t`.

The overlay drawables need attention as well. `MatchCircleOverlayDrawable` is already imported, and `getMatchUnreadyAvatarOverlayDrawable` constructs a `MatchNotPreparedOverlay`. Both must exist in the widget package as subclasses of `CircleOverlayDrawable`. The first draws a second ring from the middle to the innermost diameter. The second fills the inner circle with the dim colour under the ring. Both depend on `CircleOverlayDrawable` exposing `mInner` to subclasses, and the first also on a `drawRing` helper, which probably needs a check. Other missing widget and util classes will come along, for example the stroke text view, loading bar, waveform view and font helper. The font helper reads the context through the same `b` singleton. Whatever else still calls the old helper names across the project will need the same renaming.

Behaviour should not move at all. The arguments to every overlay constructor stay identical: 52/50 for the standard avatar, 46/44 for the dialog variants, 60/57/55 for the match ring, and so on. The colour resources stay the same too. `loadAvatar` still logs "load image " plus the uri before the try block, so a null or invalid uri is logged the same way. The RGB_565 decode and OutOfMemoryError handling in `getLowMemoryBitmap` are untouched, and the size log still fires only when the bitmap is non-null. Since the weak-reference caches rebuild lazily, nothing about caching changes either.

The first check is that the module compiles with no references to the old helper names left. Beyond that, a small instrumented test should cover a few things. `getAvatarOverlayDrawable` and the match overlays should return non-null drawables whose intrinsic size matches the dp values on the test device. A repeated call should return the same cached instance while it is still strongly held. `getLowMemoryBitmap` on a PNG resource should return a bitmap using RGB_565.